When a video cannot be played at all, for example a broken or unreachable source, the player view retries forever. Every error prepares the source again and resumes, the next attempt fails the same way, and the loop keeps going, using resources and flooding errors. Re-initialising the view can also leave an old player instance running. Retrying after a transient mid-playback failure should still work. A source that never becomes playable should stop retrying and report the error, and each player should be cleaned up when it is replaced.

Right now `ExoPlayerEventImpl.onPlayerError` unconditionally calls `exoPlayer.stop()`, re-prepares `loopingSource` and sets play-when-ready. For a source that fails during preparation, the retry fails the same way and the handler fires again, with no bound. That is the endless loop. Separately, `executeExoPlayer` builds a new `SimpleExoPlayer` and assigns it to `exoPlayer` without releasing whatever was there before, so repeated calls probably leak players. The touch listener also dereferences `exoPlayer` without a null check.

I'd rather not add a retry counter, because the real distinction is whether the source ever worked. I'll keep a `readySincePrepare` flag in the listener. `onPlayerStateChanged` sets it when the state is `Player.STATE_READY`. In `onPlayerError`, if the flag is false, I print the stack trace and return without retrying. If it is true, I clear it and then re-prepare. A source that played and then hit a transient error gets one retry per successful ready period. A source that never reaches ready gets no retry at all. The flag starts false, so a failure before the first ready state is not retried. That matches the aim. In `executeExoPlayer` I release any existing player before building the new one. In the touch handler I guard against a null `exoPlayer`.

A test should cover three cases. An error before any ready state must not trigger a re-prepare. An error after ready triggers exactly one re-prepare, and a second error before ready again stops it. Calling `executeExoPlayer` twice must release the first player.